When the app's token refresh fails, for example because the stored refresh token is spent, the user gets no feedback. The progress bar can keep spinning and nothing tells them the request went wrong. A failed refresh should show an "Error during request" alert, hide the progress bar and leave later uploads able to retry.

Today the refresh subscriber in AllAppActivity has an empty onError. If the refresh request throws, whether a rejected refresh token or a dropped connection, nothing happens. The progress bar stays visible and countRequest keeps whatever value it had. I want onError to hide progressBar when it exists, reset countRequest to 0 and raise the "Error during request" alert through CustomClass.alert. I also want the retry branch that gives up after countRequest passes 2 to reset the counter, so the next upload starts fresh and does not stay stuck on a failure that has already passed. I am putting this in the shared onError and not in each caller, because the refresh is reached both from visiting the refresh URL and from the upload retry path.

The account test should pin this down. After a good refresh, it should store "spent" as the refreshtoken, visit the refresh URL again, wait for the alert text and check that progressBar is GONE. In the same test file the push-token assertion now reads server.pushTokens.get instead of calling pushToken, which probably follows a change to the test server elsewhere. That still needs a check.